The ButterKnife view binders pass hard-coded numeric view IDs such as 2131624399 for visitorNameView in ItemViewVisitor. These numbers go stale whenever resources are regenerated, and binding then fails or finds the wrong view. Bindings should refer to the symbolic resource IDs, so they stay correct across builds.

Right now ItemViewVisitor$$ViewBinder.bind calls finder.findRequiredView and finder.castView with the literal 2131624399 for visitorNameView. That integer is only a snapshot of whatever aapt assigned at one point. Adding or removing any resource can shift it, and then the required-view lookup throws or grabs an unrelated view. The fix is to use R.id.tv_visitor in both calls and import com.pelrotia.bibi.R, since this class lives in the ui.chart package and does not import R today. I'm not adding local constants, because they would just move the staleness around. Some sibling binders already use R.id for other fields, and I'm matching that.

The same replacement applies across the other binders that still carry literals, for example user_name, list, message_sep and sub_title. I'll need to confirm that tv_visitor actually exists in the item layout. A check should inflate that layout and verify visitorNameView binds to a non-null view.